The data-binding classes, ErrorToolbarBindingImpl among them, fill their view-id-to-slot maps from ViewIds classes. These come from several unrelated packages: res, p7, resources, app.res and app.ui.resources. The ids should instead come from the app's own generated resource class, id.evdabex.aca.R. That way each binding points at the same ids the layouts declare, and no binding depends on a stray holder class. The slot numbers and binding behaviour must stay as they are.

Right now ErrorToolbarBindingImpl imports res.ViewIds and, in its static block, puts ten ids into sViewsWithIds. They run from errorScreenAppBar at slot 1 through errorScreenRetry at slot 10. Other bindings follow the same pattern but import ViewIds from different packages such as p7, resources, app.res and app.ui.resources. So the lookup of view ids is scattered over several holder classes. The ids that actually match the inflated layouts are the ones in the app's R class. Any of these holders may hold stale or mismatched values, and then findViewById-style slot mapping would quietly put views in the wrong slots or leave them null.

The fix I'm choosing is to import id.evdabex.aca.R and refer to R.id.<name> for each entry. I'm not trying to make the ViewIds holders agree with each other. Keeping them means more code to keep in sync, and R is what the layout ids really resolve to. The names stay the same: errorScreenAppBar, errorScreenToolbar, and the rest. So this is a change of source only, and every slot number stays exactly as it is. The same swap goes through all the sibling bindings, including TitleBindingImpl (R.id.g9), WebViewBinding, ItemFooterBindingImpl and the others. Further files probably need it too.

One edge case is that each name has to exist in R.id. Odd names like g9 need checking against the layouts, or compilation fails. Once nothing imports the ViewIds classes, they can probably be deleted, but that still needs a look. A test should inflate the error toolbar layout, bind it, and check that each slot field holds the view with the matching R.id.